When a wallet is created without a password, the code quietly falls back to a fixed built-in password. Issued certificates take their serial number from a caller-supplied value. Creating a wallet with no password should fail clearly. Each certificate should get its own unpredictable serial number, so serials don't repeat or follow a guessable pattern.

Today, when privatePasswd is null or empty, the wallet-creation path sets it to "welcome" and only logs a debug line. Every wallet made that way ends up sharing one well-known password, and the caller never learns it happened. I'll throw an Exception instead, keeping the same null-or-empty check. That fits the existing empty-cn check just above, which already throws. Callers that relied on the default will now fail, so I still need to look at who calls this.

In the signing step, serial is built as new BigInteger(serialNo). That is fixed by whoever sets serialNo, so two signings can repeat a serial or follow a predictable pattern. I'll draw a non-negative 64-bit value from SecureRandom instead. The serialNo field and any setter probably become dead and need checking.

Tests should pin down two things: a null or empty password throws, and two consecutive signings produce different serials.